Several service tests override configuration at runtime, and each one does it its own way. Each injects the Spring environment, pushes a property source with a made-up name onto the front, and then has to remember to pull it off again. Some do this in an @AfterEach method and some in a finally block. If one forgets, or uses a different name, a setting leaks into later tests in the same shared context. I want the shared test base to offer one way to set or clear a setting for the current test, with cleanup after every test guaranteed.

Today the test base class gives the test subclasses an HTTP helper, a shared Spring context, and an @AfterEach that flushes Redis DB 1 and clears IBPS_COMMON_LOG. It does nothing about configuration. So ContextTest, UnlockTest, PhoneCaptchaTest, RegisterTest and ClientEncryptTest each autowire ConfigurableEnvironment and manage their own MapPropertySource. They use names like "contextTest", "unlockTest", "codeTimeout", "t6" and "clientEncryptTest", and each removes it in its own @AfterEach or finally. Nothing stops one test's property source from surviving into the next test if the cleanup is missed.

I'll move the pattern that ContextTest already uses into the base class: a per-test HashMap backed by a single MapPropertySource named "testSettings". A protected `setting(key, value)` method updates the map and calls addFirst with a new source under that name. As far as I understand addFirst, it replaces an existing source of the same name, so repeated calls don't stack, and the new source always ends up first and wins over application config. Passing null removes the key. ContextTest needs that, because it currently calls settings.clear() to drop "com.lc.context.user.enabled" partway through a test. The existing @AfterEach will remove the source and clear the map before it flushes Redis. The map is typed Map<String, Object> so that PhoneCaptchaTest can still pass the integer 1 for "sms.aliyun.code-timeout".

I considered a per-call property source name. I rejected it because one fixed name makes cleanup a single remove call. Then the subclasses get simpler. Their environment fields and source-removal code go away. ContextTest drops its private setting method and its removeSettings. UnlockTest, RegisterTest and ClientEncryptTest keep their other restores (the unlock loop, the REGISTER_ENABLED flag, the userConfig and tokenProvider fields) but no longer remove sources. PhoneCaptchaTest no longer needs its try/finally. The existing tests are the check: the later assertion in ContextTest depends on the null removal taking effect right away.